After a balance payment succeeds, the confirm-payment screen closes and opens the order-paid success page, but that page is not told how much was paid. It should be able to show the amount the user just paid. Other payment methods stay unchanged.

In the success callback of the pay request, when JsonParser reports success and selectPay contains "余额", the activity finishes and starts OrderPaySucActivity with a bare Intent. Every other method passes the result to payHandler.parserData. The success page gets no information, so it cannot show a total. The amount is already on hand in `pay.getPayPrice()`, so I'll attach it to the Intent as a double extra named "payTotal". Passing a primitive is simpler than passing the whole pay object, which would probably need to be Parcelable. The success page then has to read the extra with a sensible default, which is one of the other files.

One edge case: getPayPrice returns a string, and Double.parseDouble will throw if it is empty or not numeric. Whether it is always well formed still needs a look. A test should start the balance path and check that the started Intent carries "payTotal" equal to the parsed price. It should also check that the external-payment paths do not go through this branch.